The generated data binding classes, such as the sermon series "last played" binding and the page layout bindings, call and override base-class methods under unclear one-letter names. It is hard to tell what those calls do, and the overrides may not line up with the data binding library's real API. These classes should use the library's documented method names, so they build against it, behave the same at runtime, and can be read and maintained.

Today SermonSeriesListLastPlayedBindingImpl's public constructor gets its bindings array from ViewDataBinding.n(bindingComponent, root, 8, sIncludes, sViewsWithIds). The private constructor calls r(root) after clearing the tag on lastPlayerContainer, and invalidateAll sets mDirtyFlags to 1L under synchronization before calling q(). The class also overrides o(localFieldId, object, fieldId) to return false, and j() to reset the dirty flags. The comments say little about what each call is for; only some PageLayout bindings explain tagging the root so binding the same view again returns this instance. The names give none of that away. The overrides probably also fail to match the abstract methods that ViewDataBinding declares.

I am using the library's own names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am not adding short-named shims on a shared base, because a shim would hide any signature mismatch and add a layer nobody needs. The slot count of 8, the casts such as playAudio as a TextView at slot 2, and the dirty-flag handling stay as they are. The PageLayout* bindings, and any other Impl classes using the short names, need the same renames. I still need to check whether other overrides in these classes use unclear names too. A test should inflate each layout through DataBindingUtil and confirm three things: binding the root again returns the same instance, executePendingBindings completes, and each mapped view has the expected type.